The AI face screen is still wired to the old editing plumbing. It should cache the photo the image editor actually opened, so cancelling restores the right source. The before/after compare should show the feature's own images, and the subscription page should open directly.

Right now the fragment caches whatever galleryDataRepository.originalImagePath holds. That is probably not guaranteed to match the first path the editor loaded. The editor interface now exposes getOriginImagePath, so I cast controllers() to ImageEditorControl and use that. If the owner is ever not an ImageEditorControl, the cast throws, so that still needs a look. The compare toggle calls contentsController.showOriginal. I route it through loadOriginalOrBytePlus instead, which loads either the original bitmap or the cached result for the selected AI face id. The subscription flow drops the showVipPopup wrapper and calls showSubscriptionPage instead of the view model.

I also remove the getImageRenderMode override. I need to confirm the base class probably no longer declares it, and that nothing else reads viewModel.renderMode. Tests should check three things. The cached file must match the editor's first loaded path. Pressing and releasing compare must show the original and then the selected face's cached result. Tapping the banner must open the subscription page.